The praise tool in the live classroom no longer builds against the shared modules it depends on. The dialog-dismiss helper, the icon view factory, the playback data source's reporting calls and the rich-media gif call have all changed their names or shapes. The gif loader also uses unclear Glide calls that do not line up with the typed API. The tool should compile again and keep its exact behaviour: the same events tracked, the same reward and praise reports sent, the same gifs and praise dialog shown, and the same student limit.

Right now PraiseTool builds its anchor with createIconView and closes the praise dialog through the dialog.safeDismiss() extension. In the reward branch it calls playbackDataSource.markPlaybackFinished, and in the praise branch it calls playbackDataSource.reportPlayback. Both branches show the animation with classSession.richMedia.showGif. The collaborating modules now expose different entry points. The view factory is createImageView, the dismiss helper is a plain dismissSafely(dialog) function, and the rich-media and playback calls have new names as well. The sibling classes are being moved the same way, for example QuestionHelper going from sendQuestion to showQuestion, so this file has to follow.

I'll keep this to renaming call sites and leave the logic alone. The reward path sends reward.ordinal - 4 to the reward endpoint, and only when the user is not a trial user. Trial users still get the gif and the praise dialog, and that is what the comment already promises. The praise path reports reward.ordinal, and it does so before the limit check, so clicks over the limit are still reported. I won't move that report or change either argument. Wrapping the old names in local adapters would also compile, but it would leave two vocabularies side by side, and the rest of the codebase is being renamed outright. So I'll call the new names directly.

The two `when` blocks over Reward used for event tracking only cover a subset of the enum in each branch. The newer compiler wants statement-form `when` over an enum to be exhaustive. I'll add an empty else branch to each. This keeps the current behaviour, where a reward not listed simply tracks nothing. Listing every remaining enum constant would be noisier, and it would break whenever a reward is added.

In loadGif, the current chain is GlideApp.with(hostActivity).e().e(gif) with DiskCacheStrategy.d. Those single-letter names are unclear and do not read as the typed Glide API. I'll write the intended chain out plainly: request the resource as a gif, use the same resource as the placeholder, load it, and cache with DiskCacheStrategy.RESOURCE. ClassFeedbackDialog moves to DiskCacheStrategy.RESOURCE as well. I still need to check that asGif and placeholder are available on the generated GlideApp request builder in this project.

The edge cases stay where they are. showPraiseView still closes the dialog on a tap or after 2000 ms. With the helper being a function that takes the dialog, I'll call dismissSafely(dialog) in both places. The dialog variable there is used with ?. on the next line, so I should confirm that dismissSafely accepts a nullable or a possibly already-dismissed dialog the same way the old extension did. The student limit doesn't change: after 10 gifs from this instance a toast appears and no gif plays. The anchor's isSelected and isClickable setup also stays as it is.

A test should pin down the following. For a non-trial user, a reward click calls the reward endpoint once with ordinal minus 4; for a trial user it doesn't call it, but the gif still plays. A praise click always calls the praise endpoint with the raw ordinal, and once the limit is reached it shows the toast and plays no further gif. Rewards outside the tracked set should go through without throwing. Beyond this file, the other modules have to actually provide createImageView, dismissSafely, postReward, postPraise and playGif with matching signatures. That probably needs a look across the remaining callers so none of them still use the old names.